In the career list, rows that were highlighted as changed keep showing the "new" marker after they scroll off and get reused for other careers, so unchanged entries wrongly look modified. Each item should show highlights only for its own changed fields.

In CareerAdapter's bind, each of the five row views (mLyName, mLyNum, mLyTime, mLyType, mLyOffice) gets its text set. When snapshotItems is non-null, the highlight is then turned on for the fields keyed by the names passed to ChangeHighlighter. Nothing ever turns the highlight off. The existing comment even says highlighting only adds and never clears. A RecyclerView holder reused for a different career therefore keeps whatever setNewVisible(true) an earlier bind applied.

The fix is to reset all five rows with setNewVisible(false) at the top of the highlight section, before the snapshotItems check, so the current item's changes alone decide what shows. That also covers binds where snapshotItems is null. I'll update the comment to match. Resetting every row is simpler than adding else-branches inside the per-field checks, and it can't miss a field the snapshot doesn't mention. A test should bind a holder with a changed field, then rebind it with an unchanged item and check that no marker is visible.